When a caller passes both a width and a height to the image loader, the load still waits until the target ImageView has been measured. If the view never lays out, for example because it is hidden, the image never loads. Explicit dimensions should let the load start right away.

The loader zips ImageViewExtensionsKt.observeSize(imageView) with a Single holding the pair (requestedWidth, requestedHeight), then hands both to mergeSize. The comment says the given dimensions win over the measured size. Even so, the zip cannot emit until observeSize emits, so every load is tied to view measurement, even when the measured value would be thrown away. That is the stall: a view that never gets a size blocks a request whose size is already known.

My fix is to use observeSize only when one of the two values is missing. When requestedWidth and requestedHeight are both non-null, I feed Single.just(new Size(requestedWidth, requestedHeight)) in its place. I keep the zip and mergeSize instead of skipping them, so that half-specified requests still merge as before and the observeOn(mainThread) step stays the same. I still need to check that Size takes these two values in width, height order. A test should show that a load with both dimensions emits without the view ever being measured, and that a load with only one dimension still waits for observeSize.